In the medical firms list, the "address - distance" line is supposed to show the distance part bold and coloured, but the highlight sometimes misses all or part of the distance. It depends on whether and where a '.' appears in the text. The distance should always be highlighted, whatever number is shown.

In `MedicalFirmsAdapter`, when coordinates are available I build `strLocation` as the address, " - ", then the `listing_km` string with the formatted distance. I pass it to `AppUtils.makeBoldColoredText` with a start of `lastIndexOf('-')` and an end of `lastIndexOf('.') + 1`. That end has nothing to do with the distance. If the string has no '.', the end becomes 0, which falls before the start. If the only '.' is in the address, the end still lands before the dash. If the '.' sits partway through the distance, part of it goes unhighlighted. What `makeBoldColoredText` does with an end before the start still needs a look, but at best no highlight appears. Since the distance always runs to the end of the string, I am ending the span at `strLocation.length()`.

The start stays at the last '-'. That is probably our separator, unless the km text itself contains a dash. `textDuration` keeps its `lastIndexOf('.') + 1` end, and I am updating the comment to describe both spans accurately. `FirmListAdapter` builds the same string the same way, so `locationText` there gets the same fix. A test should cover a distance with no decimal point and an address containing '.', and check that the span runs from the dash to the end.